SD card playback on the storage screen asks the camera for the wrong time range, so a tapped recording segment does not play. The playback URL's start_time and end_time should match the chosen segment's real start and end, in seconds, after the device time-zone adjustment.

When the user is online (checkOnlineUser returns true), the click handler builds an ipc.flv playback URL for IJKPlayerHelper.initPlay. For each bound it multiplies segment.start or segment.end by 1000L, passes the result through ExtendTools.convertToOriginalTimestamp with GlobalFlags.devTZ as the offset, and divides by 1000. Because of that final division, the helper probably works in milliseconds. segment.start and segment.end probably already hold milliseconds too, so the extra multiplication makes both bounds about a thousand times too large, and the camera gets a range it cannot serve.

I plan to drop the multiplication and pass the segment values straight in. I don't want to change convertToOriginalTimestamp, because other callers probably depend on it. Both bounds need the same change, or one bound would stay about a thousand times too large. I still need to check that whatever builds these segments really stores them in milliseconds.

A test should open playback for a segment with known start and end values under a fixed devTZ. It should then assert the exact start_time and end_time in the generated URL.